The full-screen dialog body classes, including the one that shows the count badge, the three hat options and the sender row, are typed against opaque names such as `fc.q_2`, `fc.l_2` and `fc.a_2`. Their null checks and return value also go through unclear helpers. This makes the classes hard to read and hard to pass where Kotlin code expects an ordinary three-argument content lambda, a one-argument selection callback or a no-argument click action. These bodies should be expressed with the standard Kotlin function types, null-check intrinsics and `Unit`. On-screen behaviour must stay exactly the same.

Today this content class implements `fc.q_2`, and its entry point is a method `j` taking three Objects: the dialog scope, the Composer and an Integer change mask. It stores `onSelect` as `fc.l_2`. It casts each cached click action to `fc.a_2`. It checks the scope with `gc.m_2.f` and the avatar URL from `getFromHead()` with `gc.m_2.e`. It returns `Qb.D_2.a`. From how they are used, these names probably play the roles of `Function3`, `Function1`, `Function0`, the two `Intrinsics` null checks and `Unit.INSTANCE`. The names themselves are unclear, and that is the problem. Nobody reading or calling this class can tell it is just a composable content lambda without chasing those types down.

I want the class to implement `kotlin.jvm.functions.Function3` directly. That means the overridden method becomes `invoke`, because `@Override` only compiles if the method name matches the interface. The `onSelect` field and the constructor parameter become `Function1`. The three cached actions become `Function0` at their cast sites. The null checks become `Intrinsics.checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for the `getFromHead(...)` result, with the same message strings as now. The method returns `kotlin.Unit.INSTANCE`.

One alternative is to keep the opaque types and add an adapter that wraps this object into a standard `Function3`. That only adds another layer and leaves the same unclear names in place. Swapping the types outright is cleaner, and the sibling dialog bodies are moving the same way: `FullScreenCashDialog`, `FullScreenDialogContent2` and `FansGroupContent` all switch their interfaces, `invoke`, callback fields and null checks to the standard names. Keeping the whole family consistent matters more than a local shim.

The casts are the main risk. `charge.ChargeDialog`, `picker.PickAction` and `chooser.ChooseAction` are cast to `Function0` after being read from or stored in the composer slot. If any of them does not implement `Function0`, I get a ClassCastException at composition time rather than a compile error. I still need to check those three classes. The same goes for `LambdaAdapter` and `OptionalAction` in the sibling files, and for `ItemsContent`, which is cast to `Function1`. `HatDFKt.HatOption` must accept a `Function0` as its click parameter. Whatever launches `FullScreenDialog` must accept a `Function3` content argument, and every caller building this class must pass a `Function1` for `onSelect`.

The composition logic itself must not move. The three `composer.T(selectCallback)` / `composer.A()` lookups stay in the same order, so each option still reads back its own slot. The same `checked` value still goes to all three options, and the selected flag is still derived from `tabIndex`. The change-mask Integer is still unboxed and otherwise ignored. The avatar and name rendering via `NameUtils.displayName` is untouched.

A test should invoke the object through the `Function3` interface inside a composition and assert that the result is `Unit.INSTANCE`. It should also pass a null scope and expect the intrinsic null check to throw. For remembering, it should recompose with the same `onSelect` instance and confirm the stored click actions are reused, then supply a new instance and confirm they are rebuilt. Clicking each option should call `onSelect` through the `Function1` the action wraps.